The view lookups in this activity and the other screens and adapters cast the result of findViewById to the target type, e.g. (EditText) or (Button). Since the generic findViewById infers the type, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In ActualizarContrasenaActivity's onCreate, edtContrasena1, edtContrasena2, bttAtras and bttActualizar are each assigned from findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic and returns the type the assignment expects, so the cast does nothing and lint flags it. The same pattern shows up in RegistroActivity, RecuperarContrasenaCorreoActivity, MensajesActivity, the two fragments using view.findViewById, and the ViewHolders using itemView.findViewById. I'm treating them all as one sweep rather than suppressing the warning.

Removing the casts has no effect at runtime. A type mismatch between the layout and the field still fails as a ClassCastException at the assignment, and a missing id still returns null. Nothing around these lookups changes, such as the prefsUrl and urlServer setup. I probably should check that the now-unused imports aren't only there for the casts. There's no new behaviour to test; a clean compile and launching each screen is enough.